The web screen's code has needless clutter that makes it hard to read: a redundant cast on a null constructor argument, an explicit cast on the web view lookup, and a widened cast on the 1000 ms reopen guard. I want it tidied, with no change in behavior.

Right now `WebActivity` builds its `Launcher` by passing null cast to `DefaultConstructorMarker`. It casts the result of `findViewById(R.id.web)` to `WebView`, and it compares the time since `lastOpenTime` against `(long)1000`. None of these casts does anything useful. A plain `null` still picks the same constructor, probably because there is only one single-argument one, but that needs a quick check. The generic `findViewById` infers `WebView` from the field type. A `1000L` literal is the same value as the widened int. The same tidy-up is going on in `SettingActivity`, `DealPreviewActivity` and `ImagePreviewActivity`, which rename opaque locals, and `ImagePreviewActivity` also swaps the -1 for `RESULT_OK`.

I am keeping this purely cosmetic. The `>=` comparison and the 1000 ms bound stay exactly as they are, so a second open inside one second is still ignored. A test should pin that debounce: an open just under 1000 ms after the last one does nothing, and one at 1000 ms or later starts the screen.